In the push-stream screen's WiFi label code, the SSID read from the system and the text actually displayed sit in two locals whose names differ only by a trailing "2". Readers confuse them. The display value should get a name that says what it is. The label must stay exactly as it is now.

`updateWifiText` reads the SSID through `NetworkUtils.getWifiSsid` into `wifiSsid` and keeps a second local, `wifiSsid2`, that starts as "无". When the SSID is non-empty and usable, the method works out `start` and `end` bounds. If `end - start > 10`, it keeps ten characters and adds "…"; otherwise it takes the substring as is. Both `wifiTextForConnect` and `wifiTextForResult` then show "当前WiFi: " plus that second local. The only problem is the name: `wifiSsid2` reads like a copy of the raw value, when it is really the shortened, display-ready string. A name like `shownSsid` fixes that.

I could fold everything into `wifiSsid` itself. I won't, because `wifiSsid` is reassigned in the "<unknown ssid>" branch and is also the source for `substring`. Reusing it would mix the raw value with the display value. So this is a pure rename of one local inside one method, with no other callers to update. The same kind of cleanup of numbered locals is happening in other classes, but those are independent. A test should confirm that the label text is identical for an empty SSID ("无"), "<unknown ssid>", a short name, and a name longer than ten characters. It should also confirm that a span of exactly ten is not truncated, since the check is strictly greater than ten.